The settings view model has no static provision entry point next to SettingsViewModelFactory, unlike the other settings types. Its provider code uses various Providers helpers and does not consistently reject a missing view model. Settings providers should all fail fast on a null result.

SettingsViewModelFactory currently only picks a ViewModel by class in its create path and throws IllegalArgumentException("Wrong ViewModel") otherwise. It has no static method that, given a SettingsActivity and SettingsDependencies, returns a SettingsViewModel. The sibling provider classes pass each ComponentFactory8 or ComponentFactory result through assorted Providers helpers: wrap, of, provide and get. That helper naming is unclear, and it does not guarantee a null check. I'm adding a static provide that calls ComponentFactory8.getViewModel10 and returns its result through Preconditions.checkNotNullFromProvides. That matches how the other settings factories are being aligned, so a null result stops at the binding and does not surface later inside the activity.

Dagger's Preconditions helper states the contract directly, which is better than keeping the Providers variants. I need to import SettingsActivity and dagger.internal.Preconditions. The existing create branches and the "Wrong ViewModel" path stay as they are. A test should check two things: provide returns the instance from getViewModel10, and it throws on null.